The binding class for item_word_review_check looks up its child views through an unclear helper, p_2.k from kotlin.reflect, which is not part of the standard view-binding support. This ties a plain layout binding to an odd dependency and makes the code hard to read and maintain. The bindings should rely on the standard view-binding library for finding required children, as the sibling review bindings are being moved to do. Behaviour must stay the same: the same views are required, in the same order, and the first missing one is still the one reported.

Today the bind method of ItemWordReviewCheckBinding walks a fixed list of required children inside the labelled missingId block: buttonNotRemember, buttonRemember, the four guidelines 24, 25, 26 and 28, imageEasy, imageTips, imageTipsSound and textQuestion. For each one it assigns id first, then calls p_2.k(R.id.x, rootView) and casts the result. If a lookup returns null it breaks out of the block, so whatever id holds at that point names the first missing view. The lookup helper is imported from kotlin.reflect.p_2, and what it does is unclear from its name alone. The calling code treats it as "find a child by id under rootView, or return null".

The need is to drop that dependency and use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this lookup. The argument order differs: the old call takes (id, rootView), while findChildViewById takes (rootView, id). I need to swap the arguments on every call, not just rename the method. The other review bindings, for kana voice choice, word input and word choice, get the same treatment. In the kana voice choice binding the plain ViewBinding import also moves to androidx.viewbinding. That import line is not part of the hunk for this file. So I should check its imports still resolve ViewBinding from androidx.viewbinding.

One option would be to wrap p_2.k in a local helper or to keep a shim with the old name. That would preserve the odd dependency rather than remove it, so a direct call to the library helper is the cleaner fix. Within this file I keep passing R.id.x literally, as it does now, rather than reusing the id local the way the kana voice choice binding does. The two forms are equivalent because id was just assigned that value. Staying close to the current shape keeps the change small.

The edge cases are all about preserving semantics. The order of checks must not change, or a layout with several missing children would report a different name. The casts stay the same, and a null result must still break out rather than throw. findChildViewById walks the children of the given root. I should confirm it finds these views at the same depth the old helper did, which is probably direct children of the ConstraintLayout root. I also need the viewbinding library on the dependency list, which is likely already present since the class implements ViewBinding. Once no file references kotlin.reflect.p_2 any more, it can be removed.

A test should inflate item_word_review_check and bind it, checking that every field is non-null. It should also bind a root that lacks some children and check the reported id. With both buttonRemember and imageTips absent, for example, the message should name buttonRemember, the earlier of the two in the walk order.